In CameraFragment, the camera-selection code repeats the same lookup twice, once for the front lens and once for any other facing. Only the facing constant differs between the copies. The selection should live in one place, so a fix to the lookup or the fallback cannot land in one branch and miss the other. Camera selection must behave exactly as it does today.

Right now cameraId comes from a `when` on lensFacing. The FRONT branch and the else branch each scan manager.cameraIdList for the first id whose LENS_FACING characteristic matches. If none matches, each falls back to cameraIdList[0]. The only difference between them is LENS_FACING_FRONT versus LENS_FACING_BACK. I want to pick the facing constant first, front when lensFacing is FRONT and back otherwise, and then run a single firstOrNull lookup with the same fallback.

The else branch already covers every non-FRONT value, so mapping anything that is not FRONT to back keeps today's behaviour. The index fallback is unchanged, and it still assumes the list is non-empty, exactly as before. Nothing else in the fragment needs to change, because cameraId feeds getCameraCharacteristics as it did. A test should check three cases: front picks the front-facing id, back picks the back-facing id, and a device lacking the requested facing gets index 0.